Model classes such as SkuItem validate constructor arguments and compare fields through app-specific helpers, equalsNullSafe and requireParameterNotNull, imported from app.util.ModelMappersKt. These helpers only duplicate what the Kotlin standard runtime already provides. We want SkuItem and the other models to rely on the Kotlin runtime checks directly, so they no longer depend on that utility file and stay consistent with each other.

Today the SkuItem constructor calls requireParameterNotNull on offers and nothing else, so id, currency and price may arrive null. Its equals method compares the three strings and the offers list through equalsNullSafe, and compares microsPrice, introductory and isVersion5Subs with plain !=. Both helpers come from static imports of ModelMappersKt. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I am swapping each call one for one and replacing the static imports with a single import of kotlin.jvm.internal.Intrinsics. I am not rewriting the methods with Objects.equals, because the shared Kotlin calls are what the sibling models are moving to as well.

The same swap applies in ConsumeResult, PurchaseResult, UserActionPop, Succeed, NdlDataReqModel, UserActionPopActionDetail and probably other models. Once no caller is left, ModelMappersKt may be removable, but that needs a look. Behaviour has to stay the same. A null offers should still throw, with the parameter name in the message. areEqual must treat two nulls as equal and a null compared with a non-null as unequal, and that is what tests should pin down for SkuItem's nullable strings. I have not checked whether the exception type matches the old helper's.